The podcast series screen no longer lines up with the presenter it talks to. The presenter's view contract and its lifecycle methods are being renamed across the podcast screens, and the shared `launchOnLifecycle` helper now lives in a common utilities package. The series fragment still uses the old contract, the old method names and the old import, so it falls out of step with the downloaded-podcasts screen and the presenter. It should work with the current presenter API. Showing, refreshing and pausing the series list should behave as before.

Today `PodcastSeriesFragment` implements `PodcastSeriesView` and imports `launchOnLifecycle` from `app.lifecycle`. It drives `trackingHelper` through three calls: `startTracking(this)` in `onResume`, `pauseTracking()` in `onPause`, and `reloadSeries()` in a main-thread `Handler` post that runs 700 ms after the refresh view stops. The presenter's attach entry point is now `render(viewContract: PodcastSeriesView2)`. `render` stores the view and goes through `hideLoading`, which registers the series listeners, shows any cached `podcastSeriesList` and starts `fetchPodcastData()`. So the fragment has to implement `PodcastSeriesView2` and call the current methods. The downloaded-podcasts fragment is being moved the same way, with `render` and `reset` and the shared-utils import, so I keep both screens consistent.

For the mapping, `render(this)` replaces `startTracking(this)` in `onResume` and `reset()` replaces `pauseTracking()` in `onPause`. After a pull-to-refresh I call `hideLoading()` in place of `reloadSeries()`. It re-registers the series listeners, shows the cached series and triggers a fresh fetch, which is what a reload needs. I could add a separate reload method, but that would duplicate what `hideLoading` already does. The 700 ms delay and the back-press remove/re-add stay as they are.

One edge case still needs a look. The delayed post is not cancelled on pause, so `hideLoading()` can run after `reset()`. The presenter's view calls are null-safe (`view?.`), but listeners would still be registered and a fetch would start. I need to check whether `reset` clears the view and the handler callbacks. A test should pin down four things: `render` on resume, `reset` on pause, `hideLoading` after the refresh delay, and that the fragment satisfies `PodcastSeriesView2`'s `showSeries` and `hideSeriesLoading`.